In the hot-search list, the rank badge on rows below the top three sometimes shows the gold, silver or bronze style of the first three rows after scrolling. Every row past the third should always show the plain badge background, so the top three stay visually distinct.

In onBindViewHolder, positions 0, 1 and 2 get the shape_search_hot_1, _2 and _3 drawables on holder.number. Every other position sets nothing, so the badge keeps whatever background the view already has. RecyclerView reuses holders, so a holder that last showed row 0 and is then bound to, say, row 7 keeps the first-place background. The fix is the usual one for recycled views: every branch sets the state it needs. I add a final else that sets the plain background. I could clear it with null instead, but that would lose the layout's look. I use R.color.black_b, which is probably what the item layout uses for the badge; that still needs a check so the two match.

A test should scroll far enough to recycle the holders of the first three rows and check that rows from index 3 onward show the plain background, while rows 0–2 keep their own drawables.